The OTP verification screen keeps reacting after it closes. When the screen is opened more than once, an incoming code can be delivered to an old, finished screen as well as the current one. The resend countdown also keeps running after the screen is gone. Separately, when verification throws an error, the progress dialog stays up and the user gets no message. Leaving the screen should stop all of this, and failures should be shown to the user.

In onCreate I register an anonymous lambda with ObservableObject.getInstance().addObserver. It writes the received code into binding.otpView and calls performClick on binding.OkBtn. Nothing ever removes that observer. Since ObservableObject is a singleton, each instance of the activity stays referenced after it is destroyed. Every later code then goes to stale bindings too, and may trigger OK handling on a dead activity. The countDownTimer started by startCountDown is also never cancelled, so its ticks keep calling into the old screen. Because the listener is an inline lambda, I have no reference to pass to deleteObserver. So I'll hold it in a private field, otpObserver, typed as java.util.Observer. Then I'll register that field and remove it in onDestroy, where I also call countDownTimer?.cancel() before super.onDestroy(). I'm pairing with onCreate/onDestroy rather than onStart/onStop so a code that arrives while the screen is briefly in the background still fills the field.

In the verification request, the catch block only prints the stack trace, so progressDialog is left spinning. I'll dismiss the dialog there and show a short Toast with e.message.

A test should check three things. After destroying the activity, notifying ObservableObject no longer touches it. The timer stops. A thrown exception dismisses the dialog and shows a toast.